The film section's only end-to-end test covers a free film going from the grid, through its detail screen, into the player. Nothing checks what happens when a film needs a package and the account has not paid. That path should end on the app's own payment screen, with its message asking for a package, not on the player or somewhere else. I want that flow covered next to the free-film flow, so a regression in either one shows up, and the shared grid setup should stay in a single place.

Today the test `freeFilmFromGridToPlayer` does everything inline. It redirects `System.out` into a capture and starts the TV. It settles for 3000 ms and asserts it is on `FilmActivity` showing "Phim Le Mien Phi". Then it presses DOWN and CENTER to reach `FilmDetailActivity`, checks the summary text and that focus sits on `replay`, presses CENTER, waits, presses DOWN, and checks that `FilmPlayerActivity` shows "1:35:00". The paid-film card and what happens when an unpaid account selects it are never exercised.

I'll move the setup, everything up to the grid assertions, into a private helper that returns the `TvStart`. The helper first clears the `out` buffer, so captured output starts empty each time it runs. I'm keeping the free-film and paid-film checks in one renamed test instead of adding a second test method. Carrying on from the player means the same session is used, and the paid card is reached from the grid the free film started on. Getting back there takes three BACK presses from the player. I won't assume the count is obvious: I'll assert `FilmActivity` right after, so a change in back-stack depth fails clearly rather than sending later key presses to the wrong screen.

From the grid, RIGHT moves to the paid card, and CENTER should open its detail with "Tom tat Phim Le Co Phi". Another CENTER should land on the payment screen. I'll compare that screen by its simple class name, `PaymentExpiredOrCancelWaringActivity`, keeping its odd spelling, rather than importing the class, so the test doesn't depend on where it lives. I'll also check its text "Noi dung nay can goi cuoc" so the assertion pins both which screen it is and that the package message is shown. The free-film assertions carry over unchanged, and nothing outside this test needs to change.